The worker test that checks the friend and focus photo fetchers fill the feed does not prove much. Both fetchers are exercised in one test with only one friend and one followed user. The photos may already be stored locally from opening the friends page before either worker runs. A user who follows many accounts could get an incomplete focus feed and this test would still pass. I want separate checks for the friend fetcher and the focus fetcher. Each should show that its worker itself brings the photos back, and the focus check should cover enough follows to need more than one request.

The current test, perUserFetchersFillTheFeedsOfRelationsWithNewPhotos, starts the app and befriends one account. It follows one "star" through Webservice.focusUser, and each posts one photo. It then opens 我 → 朋友 under the "friendphotoget" work and waits for the star's relation row. It asserts the friend's photoFetchTime is null, runs GetFriendPhotoWorker and GetFocusPhotoWorker, waits for both fetch times, and checks friendOrFocus is 2 for the friend photo and 1 for the star photo. The weak point is that nothing clears the photos the page visit may already have stored. A friendOrFocus value could therefore come from that earlier load rather than from the workers. It also uses a single followed account, so any grouping of user ids in the focus fetcher is never crossed.

I'm splitting it into two tests. friendFetcherFillsTheFeedWithFriendsNewPhotos keeps the single friend. It waits for that friend's relation row, then calls remoteCirclePhotoDao().deletePhotoList on the friend's photo before running GetFriendPhotoWorker. If the row comes back with friendOrFocus 2, the worker fetched it. The old assertNull on photoFetchTime goes, and so does its import. Waiting for the fetch time to become non-null after the run already shows the worker touched the relation. I'd rather not depend on the page visit leaving it unset.

focusFetcherAsksForElevenFollowsInTwoGroups creates eleven accounts, 13800000010 through 13800000020, from the range 10..20. It follows each one, and each posts a world-visible photo. The test waits until every star has a relation row, deletes all eleven posted photos, and runs GetFocusPhotoWorker. It then waits until every star has a photoFetchTime and asserts every posted photo is back with friendOrFocus 1. I pick eleven because the focus fetcher probably sends followed ids in batches. One past a round batch size should force a second request. I still need to check the worker's actual chunk size, and the count may need adjusting so the last group really is partial. The check uses a null-safe getPhotoDetailById(it)?.friendOrFocus == 1, so a photo that never came back fails as a wrong value rather than throwing.

There are edge cases to watch. The relation wait has to cover all eleven stars, not only the last one, or the delete could race with rows still being written. The delete must happen after the page visit settles, or a late insert could bring a photo back and mask a missing fetch. No production code changes here. If the focus test fails on the eleventh account, the fault is in the worker's grouping, not the test.